Only the app-start test drops the database handler and image loader singletons before it runs. Every other test inherits whatever an earlier test in the same JVM bound to its own Application and folders. Each test should begin from clean app state, as a freshly started process would.

Today the @BeforeClass in AppStartTest sets the static databaseHandler field of DatabaseHandler to null, destroys ImageLoader if it is inited, and clears Facebook's ActivityLifecycleTracker "tracking" flag. That cleanup is local to one class. Tests that extend AppTestBase still reuse a DatabaseHandler and an ImageLoader bound to a previous test's context and folders. Results can then depend on test order. I would rather tear these down where each test ends, in AppTestBase's @After next to stopping the stub server. That mirrors the process ending, and it covers every subclass instead of one.

AppStartTest then only needs to stop the Facebook tracker, which is library state rather than the app's, and its comment should say so. The base teardown calls destroy without the isInited guard the old code used. I still need to check that this is harmless when no test initialised the loader. A test should pin down that the app-start path works regardless of which tests ran before it.